The calendar day detail page does not survive the system re-creating it, for example when the device is turned while the page is open. The page can only be built from a calendar day object handed to it in code, and lint's check for this is silenced rather than the problem fixed. After re-creation it should show the same day and stage and load that day's record, just as when it is opened normally. That way a user who rotates the phone mid-view keeps the page and can still go on to edit the record.

Right now CalendarDetailFragment keeps its CalendarItem in a field set by its only constructor, and the class carries @SuppressLint("ValidFragment") to hide the fact that it has no no-argument constructor. When the system re-creates fragments it instantiates them through that missing constructor, so the page cannot come back. There is a second trap: onCreateAnimation loads nextAnim for every enter transition and hangs GuideAnimationListener on it. After re-creation there is probably no enter animation, so nextAnim is 0, and loading resource 0 fails. Even if it did not fail, the record is only loaded from the animation listener, so nothing would fill the page.

I want the day to live in the fragment arguments, which the system restores, instead of a field only the constructor sets. The existing constructor can stay for callers but just packs the days, the calendar's millis and the record's "stage" value into a Bundle. A public empty constructor is added for the system, and the suppression goes. In onCreateView I rebuild calendarDay from those arguments: a fresh CalendarItem with days and time set, and a new TableRow(12) carrying only the stage. I believe the rest of the record is read when the record detail loads, though that is worth confirming. The alternative of saving the whole CalendarItem in onSaveInstanceState would need it to be parcelable, which is heavier than three primitive values.

For the animation, an enter with nextAnim of 0 should skip loading and call loadRecordDetail() directly; exit still falls back to super. calendarDay must be set up before loadRecordDetail() runs; I expect the animation hook to come after onCreateView, but that ordering needs a look. The no-argument constructor is meant only for the system: built by hand without arguments, getArguments() would be null.

TodayRecordFragment has the same shape and needs the same treatment, with its date header filled at once instead of from the animation end. Its cached-view reuse, like CalendarFragment's, has to tolerate a missing parent and detach only itself. A test should open today's detail, go into editing, re-create the activity, and check that both the detail's day-of-month text and the record page's date text show today. It should then save a temperature and confirm it reaches localrecord.